On the article detail screen, tapping Print does nothing unless printing is already unlocked for the session, so the user gets no feedback and no way to unlock it from there. Tapping Print while it is locked should offer the usual rewarded choice (watch an ad, use points or go premium, or cancel); after a reward, printing should turn on and the page should print at once. Separately, links tapped in an article or in its preview sheet are not opened from the detail screen. They should open the same way links do elsewhere in the app, after the interstitial.

Right now the print branch of onOptionsItemSelected in BaseDetailActivity_V2 checks PreferencesHelper.isPrintPdfActive and calls DetailActionLambda.postPrintJob() only when it is true. When it is false the branch still returns true, so the tap is consumed silently. The comment already says printing is unlocked by points or a rewarded ad through DetailActionLambda.turnOnPrintPdf, but nothing on this screen leads the user there.

I want the locked case to open a RewardedAdsDialog for AdsManager's PdfExport place. It gets print-specific title, message and source strings, and reuses the main screen's strings for the show-ads, premium, cancel and error texts, with ShowErrorToastLambda for errors. The reward callback calls turnOnPrintPdf() and then postPrintJob(), so a rewarded user gets the print right away and does not have to tap again. The other callback does nothing, so cancelling leaves printing locked. I prefer reusing the existing dialog over a custom prompt here, because the main screen already works this way and the ad placement and premium path stay consistent. I still need to check that the new string resources exist in every locale.

For links, the page and its preview sheet post EventClickUrl, but this activity has no subscriber for it. I plan to add an onClickUrl handler on the main thread that launches clickUrlHandler in lifecycleScope. That handler shows the interstitial and then has the main screen open the URL. Using lifecycleScope means the work is cancelled if the activity is destroyed partway through. The handler probably throttles clicks through BaseDetailActivity_V2.lastClickTime, which matters for rapid repeated taps. I need to confirm that the activity registers with the EventBus in the same lifecycle callbacks it already uses for its other @Subscribe methods.

The detail screen tests should stop subscribing to EventClickUrl themselves. Instead they should start the real main screen and check the Intent it starts after a link tap. Before each tap they move lastClickTime back past the throttle window. The preview-sheet setup belongs in a shared helper, so that a link in the sheet and a link in the page can both be checked. For printing, a test should pin down that a locked Print tap shows the rewarded dialog and does not print. A second test should check that a reward both turns on printing and posts a print job.